The click handlers for the eight gift slots in PartyGiftFragment cast the slot's tag to Integer twice. The map step already turns the tag into an Integer, and the subscribe lambda casts the same value to Integer again before calling sendGift. The second cast does nothing and makes eight nearly identical blocks harder to read. It also suggests the value reaching subscribe might still be untyped. Clean this up so each handler just passes the mapped gift id to sendGift. Behaviour must stay exactly as it is, including the 800 ms throttle and the skipping of slots with no tag.

Each of the eight slots, llGift01 through llGift08, has the same click chain. RxView.clicks is throttled with throttleFirst at 800 milliseconds. A filter then drops clicks where getTag() is null, and a map casts the tag to Integer. Because the map lambda returns Integer, the stream downstream is already typed as Integer. The subscribe lambda's parameter giftId is therefore an Integer, and writing sendGift((Integer) giftId) casts a value to the type it already has. It is noise, and the pattern is copied into all eight handlers.

The fix is to drop the inner cast and call sendGift(giftId) directly. I am leaving the map step alone, because that is where the Object tag from the view is actually narrowed to Integer. Removing that cast instead would make the stream's element type Object, and then only the inner cast would let sendGift compile. The null filter before the map also stays. It is what stops an unfilled slot from reaching the cast at all. Folding the eight copies into a loop or a helper would cut more repetition, but this task is only about the redundant cast, so I am keeping the edit small and easy to review.

Nothing changes at runtime. The value is already an Integer, so the cast could never throw and produces the same reference. Whether sendGift takes int or Integer, the call compiles the same way it did before, with auto-unboxing if the parameter is int. A tag holding something other than an Integer would still fail in the map step, exactly as it does today. The throttle and the tag filter are untouched. I should still check the neighbouring wiring code in this class for the same double cast so the style ends up consistent.

A test does not need to cover new behaviour. It should confirm that tapping a slot whose tag holds a gift id calls sendGift once with that id. It should confirm that a slot with no tag never calls sendGift. It should also confirm that two taps within 800 milliseconds still produce a single send.